Passing an activity class name as a command-line argument to the Robolectric launcher has no effect: the app always opens MainActivity. The argument should actually pick which activity starts, so any screen can be launched directly, without first going through the main screen.

Right now `main` writes `args[0]` into a static field, `activity`, and then hands `Start.class` to JUnitCore. The `start()` test method reads that field to call `Class.forName`. But `RobolectricTestRunner` loads the test class again through its own instrumenting class loader. The copy that runs `start()` is a separate `Start` class whose static field still holds the initializer value, `MainActivity.class.getName()`. So the argument is set on a class the test never sees, and it is silently ignored.

To fix this, the value has to cross the loader boundary in something both loaders share. A JVM system property works for that, so I'll set "start.activity" in `main` and read it in `start()`, falling back to MainActivity's name when it is missing. That lets me drop the static field completely. A short comment will explain why a plain field doesn't work here. If no argument is given, the default stays MainActivity, same as now. A misspelled class name still throws ClassNotFoundException, which shows up in the printed failure trace. To test it, run with a non-main activity name and check that this activity is the one that gets built.